Code outside the class hierarchy of AbstractParameter6, such as controllers, UI wiring or tests in other packages, cannot call reset, setVisible or setSelected on a parameter today. These operations should be callable from outside so that visibility and selection can be driven directly.

Right now reset is declared protected final and has an empty body, documented as final so subclasses cannot hook into reset through it. setVisible and setSelected are protected. Each of these two assumes isValidState, compares against the current field, and fires beforeChange with the descriptor's visibleEvent or selectedEvent before changing anything. The protected access is the whole problem: only subclasses and same-package code can reach these methods. I'll widen all three to public and leave their bodies alone. reset stays final, so the guarantee against subclass hooks still holds. The other route would be public wrapper methods, but that just duplicates API.

Widening access has knock-on effects. Any subclass that overrides setVisible or setSelected with protected access will no longer compile, so those overrides need to become public too. The same goes for any interface these methods are meant to satisfy, which still needs a look. A test should call setVisible and setSelected from outside the package and check three things: the state flips, the change notifications fire once, and nothing fires when the value is unchanged.